The political-detail tests build the same launch intent twice, word for word. Question 9101, column 0, discussion open, its title, an empty abstract, and not "my political". Any change to the extras the detail screen expects must then be made in two places, and the copies can drift apart quietly. The political-home tests have the same problem across two test classes. I want each screen opened one way only, matching how the app itself opens it, so the tests stay in step with the real navigation path. Behaviour and assertions stay the same.

In LinkPoliticalDetailActivityTest, detailShowsPraiseCount and imageLinkWithoutPicturesIsIgnored each build an Intent for LinkPoliticalDetailActivity with the same extras: news_id 9101, column_id 0, discussClosed 0, the title 公交站台何时加装雨棚, an empty news_abstract and isMyPolitical false. Each then runs it through Robolectric.buildActivity(...).setup().get(). The two blocks are identical. They probably exist to copy what ContentNavigator.openPoliticalDetail puts on the intent, but nothing says so. If the real navigator gains or renames an extra, someone has to find and fix both copies.

I will pull the construction into a private helper in the test class that returns the set-up activity, with a short comment tying it to openPoliticalDetail. Both tests then start from that one line. A private instance method is enough, because only this class uses it. For the political home, a similar block is copied three times: twice in MyPoliticalListActivityTest and once in AskPoliticalListFragmentTest. That one becomes a package-private static method on MyPoliticalListActivityTest so the fragment test can call it too. The fragment test then drops its Intent, NewColumn, Robolectric and RuntimeEnvironment imports. A shared base class would also work, but the tests already extend ServerBase, and a static helper next to the screen's own tests is the lighter choice.

Behaviour must not change. The extras and the setup() lifecycle stay exactly as they are, so the praise count still waits for tv_detail_praise_num and expects "3". The image-link test still finds the WebView, advances the clock and feeds it the image URL. The helper returns the activity after setup(), so any waiting or clock moves stay in each test. There are no new assertions. The point is that the existing tests compile and pass the same way, with one definition of how each screen is opened.